In the location listener, the boolean that decides whether nearby speed cameras get queried is named `currentSpeedLoaded`. That name says nothing about its real role and misleads anyone reading the update logic. The variable should be named for what it actually controls, and behaviour should stay exactly the same.

Right now the listener sets `currentSpeedLoaded` to true at the start of each update. It clears the flag when the new fix is less than 50 m from `service.lastSpeedLocation`. Otherwise it moves that reference point to the new location. Later the flag decides whether the bearing calculation and camera lookup run. The flag has nothing to do with whether a speed was loaded. It only means "query cameras on this update", and the comments around it already say so. The name pushes readers toward the wrong idea, for example that it tracks `currentSpeed`.

I'm renaming it to `queryCameras` at its declaration, at the assignment inside the 50 m check, and at the `if` that guards the bearing and query block. I'm not inverting it into a "skip" flag, because that would flip the guard and risk a logic slip for no real gain. The default, the strict `< 50` comparison and the reference-point update all stay as they are.

No other files are changing, but I still need to check whether anything else uses the old name. Since the flag is a local variable, probably nothing does. Existing tests should pass unchanged. A useful test would confirm that fixes under 50 m apart skip the query and fixes 50 m or more apart trigger it.